The function-reference wrappers around FragmentFasting methods such as getSelectStory use opaque parameter names like p0 and p1. They tell a reader nothing about what is passed. Rename them to describe the argument so the wrappers read clearly, with behaviour left unchanged.

FragmentFastingSelectStory wraps getSelectStory. It has a typed invoke taking a StoriesContentModel, which forwards to (receiver as FragmentFasting).getSelectStory. It also has an override taking Any?, which casts to StoriesContentModel and delegates. The parameters are p0 and p1, and that naming differs between the two overloads for no visible reason. The KDoc on the untyped override already explains that null or another type throws. I'll rename both parameters to story. That matches what is passed and lines up with the doc text. Only names change: the cast, the delegation and the FunctionReferenceImpl constructor arguments stay as they are.

The sibling wrappers get the same treatment so naming stays consistent. getFavoritePosition and motionStory use story. setStoriesIndex uses index and keeps its Number-to-Int narrowing. Other files in this wrapper family probably need the same pass, and I'll check them. No test should change outcome. A check that a non-StoriesContentModel argument throws should still pass.